The base util package has several helpers that all do the same job of building an intent and opening a fragment page: FragmentLauncher, ActivityLauncher, PageLauncher and IntentBuilder. Different screens use different ones, so anyone opening a page has to guess which helper to use. The home screen's click handlers use FragmentLauncher, while the mine screen, the weather entry and the traffic code query view each use another. The goal is one shared launcher that every screen uses. Each entry should still open the same fragment with the same extras as it does today.

The home screen binding has a set of click actions that open pages. The warning, level, report and encyclopedia actions build a FragmentLauncher from value!!.requireActivity() and call the static FragmentLauncher.startFragment with the target fragment class. Two actions put an extra first. The add record action sets "recordTable" explicitly to null, and the article action sets "type" to 3. The problem is not in these calls themselves. The codebase keeps several launcher helpers that overlap, and this file is tied to one of them.

The helpers are being folded into a single IntentStarter in com.welsalia.base.util, so this file needs to switch its import and every construction and static call to that name. I am keeping the call shape exactly as it is: construct with the activity, call putExtra, then the static startFragment(launcher, Class). The other option is to rewrite these actions into a fluent style like the weather action's with(...).launch(...). That would change more lines in this file and gain nothing. Staying with the same shape makes the switch a mechanical rename here.

What I need to check is that the merged class keeps every entry point its callers now rely on. This file needs a constructor that takes an activity, putExtra for both a null value and an Int, and a static startFragment. The mine screen uses putExtras, requestCode and the same static startFragment. The weather action needs with(context).launch(Class). The query view calls withData and an instance startFragment. The null "recordTable" case is the subtle one. A null literal has to resolve to a single putExtra overload in the new class, and it has to be stored as a key with a null value, not skipped. The receiving fragment probably tells "explicit null" apart from "missing", so that difference must survive. Any other remaining uses of the old helper names across the project still need a look before the old helpers can go.

A test should click each home action and check that the started intent targets the expected fragment class: WarnFragment, AddRecordFragment, ArticleFragment, LevelFragment, ReportFragment and EncyclopediaFragment. For AddRecordFragment it should check that the extras contain the "recordTable" key with a null value. For ArticleFragment it should check that "type" equals 3.